The static getMetaInfo() accessors on the item beans (VideoBean, UserBean, ScoreBean, DuibaBean and probably others) are written in a roundabout way. They use a temporary local with a redundant if/else, and VideoBean's view-holder factory computes an isFeed flag that nothing reads. The code is harder to read than it needs to be, and the unused flag suggests logic that does not exist. The lazy-initialisation behaviour and returned instances should stay exactly as they are.

Right now each getMetaInfo() declares a local metainfo. If sMetaInfo is non-null it copies sMetaInfo into the local. Otherwise it builds sMetaInfo, copies it into the local, and returns the local. That is plain lazy initialisation spread over extra branches. I'll collapse it to "if sMetaInfo is null, build it; return sMetaInfo". The same pattern repeats in UserBean, ScoreBean and DuibaBean, and probably in the other bean classes too, so I'll apply it to each for consistency. In VideoBean's view-holder creation, isFeed is set from whether view.getTag() equals "feeds" and then never read. The tag is passed on to the child views via setTag unchanged, so dropping the flag loses nothing. The ItemViewHolder can also be returned directly instead of going through a named local.

I'm deliberately not adding synchronisation or an eager static field. The existing code wasn't thread-safe either, and changing initialisation timing is outside a readability cleanup. A test should check that repeated getMetaInfo() calls return the same instance. It should also confirm that the video item views still receive the parent's tag and update as before, both with the "feeds" tag and without it.